Version checks against Build.VERSION.SDK_INT in the mesh-permissions object (and in the other permission, vibration and location code) compare with bare numbers like 33, 31 and 29. A reader has to remember which Android release each number means, and the comments next to them can drift out of step. The checks should read as named Android releases while keeping every branch and threshold exactly as it behaves now. No user-visible change is wanted.

PermisosMalla.necesarios() picks the permission list in a when block. At 33 and up it asks for the three Bluetooth permissions plus NEARBY_WIFI_DEVICES. At 31 and up it asks for the Bluetooth trio plus ACCESS_FINE_LOCATION. At 29 and up it asks only for fine location, and anything lower gets coarse location. ubicacionHaceFalta() returns true below 33. All of these thresholds are raw integers, and only the Spanish comments ("Android 13+", "Android 12", "Android 10-11") say what they mean. Nothing is broken. The problem is legibility, and the literals are easy to mistype.

I'll swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, S for 31, Q for 29. These are compile-time constants with the same values, so every branch keeps its current comparison. The order of the when arms still matters, and it stays as it is. The same sweep covers the other files: Permisos (TIRAMISU, UPSIDE_DOWN_CAKE, Q), Timbre's VibratorManager check, and UbicacionService. In UbicacionService the literal channel id "viper_ubic" is also being replaced by Canales.UBIC, which is probably defined with that same string, and I should check that. Other raw SDK_INT comparisons may remain in files I haven't touched yet, so I should search the project for them.

Since behaviour is meant to be identical, a test should pin down that necesarios() returns the same lists at API 28, 29, 31 and 33. It should also pin down that ubicacionHaceFalta() flips exactly at 33. Robolectric, or any setup that can set SDK_INT, would cover that.